The class-wise absentee list screen does not build against the standard AndroidX APIs. It uses opaque internals: an unnamed view-model provider class, an adapter field to signal data changes, a binding field for the root view, and a LinearLayoutManager constructor that takes no context. The screen should get its view model, lay out its list, refresh when data arrives and return its root view through the public AndroidX calls. The subject-wise absentee screen needs the same treatment.

Right now ClassWiseFragment gets its AbsenteeViewModel through `new j0(m1()).a(...)`, an unclear provider type scoped to m1(). It builds the list with `new LinearLayoutManager(1, false)`, which passes no context. When the observed list arrives it refreshes through `adapter.a_4.b()`, and it returns `recyclerBaseBinding2.c` as the view. None of these are the public RecyclerView, lifecycle or data-binding surfaces. Other code that builds on the normal APIs will probably keep breaking against them, and a layout manager made without a context is not how the library expects to be used.

I'll switch each one to its public counterpart. The view model comes from `ViewModelProvider(m1()).get(AbsenteeViewModel.class)`. I keep m1() as the owner rather than `this`, so the fragment still shares the view model with whatever else uses that scope. The layout manager becomes `LinearLayoutManager(o1(), 1, false)`, which keeps vertical orientation and no reverse. Refreshing uses `notifyDataSetChanged()`, since the whole items list is cleared and refilled. The view comes from `getRoot()`. The standalone `o1()` call before it stays as it is. The `j0` import goes away, and the `a0`/`i0` imports stay because they are still used. SubjectWiseFragment gets the identical edits, and I also move it onto BaseFragment so the two siblings match. A test should check that both fragments still share the view model through m1(), that they render a vertical list, and that a posted list fully replaces the shown items.